The test helper that launches the app through LauncherActivity and brings up MainActivity returns only the activity. A test that needs to end the activity afterwards, so that its receivers and timers do not outlive the test, has to keep a full copy of the launch sequence, including the LocalBroadcastManager reset. The two copies can drift apart. The shared helper should give callers the means to end the activity, so that one launch path serves every test.

Right now TestApp.launch(Intent) does several things in order. It clears LocalBroadcastManager's static mInstance, points the intent at LauncherActivity and sets that activity up. It then takes the next started intent from the application, builds MainActivity with it, idles, and returns the activity only, so the controller is lost. MainPageHelp.launch needs the ActivityController in order to destroy the activity later. Because of that it repeats the whole sequence by hand: the reflection reset, the launcher intent, the buildActivity calls and TestApp.idle.

I plan to move the body into a new TestApp.start(Intent) that returns the ActivityController<MainActivity>. launch(Intent) stays as a thin wrapper that calls start and then get, so existing callers keep their behaviour. I also want to pull the ACTION_MAIN plus CATEGORY_LAUNCHER intent out into launcherIntent(), which lets MainPageHelp ask for the same intent without building it itself. With that in place, MainPageHelp.launch shrinks to one call to start with launcherIntent, and it no longer needs its imports of Intent, LocalBroadcastManager, Robolectric and ReflectionHelpers.

The doc comment on the shared helper should mention that the controller lets a test end the activity. The old comment in MainPageHelp about stale receivers is already covered by the shared one. I'm choosing to return the controller instead of adding a separate "end" helper to TestApp, because the existing end step in MainPageHelp already works on a controller. For tests: tests using launch() should still get a live MainActivity, and MainPageHelp tests should still be able to destroy it through the returned controller.